Voice search in the contacts screen does not reliably use the device's language. The speech recognizer should get the current locale in the form it expects, so people searching by voice are understood in their own language rather than a fallback one.

In startVoiceSearch I build an ACTION_RECOGNIZE_SPEECH intent and put Locale.getDefault() under RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. The recognizer expects a string language tag under that key, so a lookup of it as a string probably returns null, and the language hint is ignored or the recognizer falls back to its own default. The free-form model and the speak_something prompt are fine and stay as they are.

The fix is to pass Locale.getDefault().toLanguageTag(), which yields a BCP 47 tag such as "en-US". Locale.toString() is the obvious alternative, but it produces the underscore form, such as "en_US", which is not a proper language tag. toLanguageTag needs API 21, so I still need to check that against the project's minimum SDK. A test should start voice search and assert that the intent's EXTRA_LANGUAGE string extra equals the default locale's language tag and is not null.